The sealed class for submission bar entries is named `Entry`, a name too generic to say that these items belong to the collapsed bottom sheet. Rename it so the name matches its player and multiplier subclasses, and update every reference so the code still compiles.

Inside `PickemSubmissionBarUiModel`, the nested sealed class `Entry` has two subclasses, `CollapsedBottomSheetPlayerEntry` and `CollapsedBottomSheetMultiplierEntry`. Call sites write `Entry.CollapsedBottomSheetPlayerEntry`, and the parent name says less than its children do. I am renaming the parent to `CollapsedBottomSheetEntry` and keeping the subclass names. This is a pure rename with no behaviour change. Adding a typealias would leave two names for the same thing, so I am not doing that.

Every reference has to move with it. That includes the `entries` type on the data class, `countPlayerEntries`, the `partition` and `when` branches in `PickemSubmissionBar` and `EntryItem`, `AnimatedPlayerCircle`, and the `Function4` signature in `PickemSubmissionBarComposables`. In this file, `PlayerBubbleRow` is typed on the path qualified by `PickemSubmissionBarUiModel`, so its `playerBubbles` list and `composablePlayer` lambda types need the new path. Any tests or previews that build entries probably need the same update. The main check is that everything compiles. Existing tests on `countPlayerEntries` and the player/multiplier partition ordering should pass unchanged.